When a CustomTabLayout has no tabs, for example while tabs are being loaded or after they are all cleared, measuring it crashes with a divide-by-zero. The layout should measure quietly with zero tabs and still spread tabs across the screen width once they exist.

In onMeasure I take the first child as the tab strip, read its childCount, and set tabMinWidth to the display width in pixels divided by that count. The division is on integers, so when the strip has no children it throws an ArithmeticException and the measure pass fails. An empty tab layout is a normal state, so this has to work.

I could return early when tabCount is zero. But then super.onMeasure would be skipped and the view would never set its measured size. It is simpler to floor the divisor at one with coerceAtLeast(1). The per-tab loop runs from 0 until tabCount, so with no tabs it does nothing, and the computed width is never used. With one or more tabs the result is the same as before. A test should measure the layout with no tabs and expect no exception. It should also check that with tabs present each one gets the screen width divided by the count as its minimum.